Files that another app shares into the chat app should appear in the shared files' panel. Right now only files picked for the next message get collected, each with its name, type and size. Shared files need the same treatment, but they must go to their own list and not join the outgoing message's attachments.

Today PickResultHandler's invoke handles one case, kind 28. It copies the current Attachments.files list and walks the incoming URIs. For each one it reads the name, type and size through the app's ContentResolver, with "application/octet-stream" as the fallback type. It adds an UploadItem and writes the list back to Attachments.files. A second kind, 29, needs the same work, but its results belong in Attachments.shared, which the shared files' panel reads and its Dismiss clears.

A separate handler class would duplicate the whole per-URI loop. Instead I pick the target state flow once from kind: Attachments.shared when kind is 29, Attachments.files otherwise. I read from that flow and write back to it, so the existing kind 28 path behaves as before. Appending to what is already in shared keeps earlier shares. The caller that constructs the handler with kind 29 still needs a look. A test should check that shared URIs land in Attachments.shared with name, type and size, and that Attachments.files stays untouched.